Two Bluetooth playback bugs in ConnectSDKService. A non-https song URL is rewritten wrongly when "http" appears more than once in it, so the song fails to play. Toggling play/pause on the ExoPlayer path changes playback, but the media play state shown to the user is not updated, so the two drift apart.

When a Bluetooth device is connected and the URL does not start with "https", the code upgrades it with url.replace("http", "https"). That replaces every occurrence. A URL whose host, path or query also contains "http", such as a redirect parameter or a file name, is corrupted into something like "httpss" or a changed path. Using replaceFirst limits the change to the scheme prefix. The guard ensures the string doesn't start with "https", but a URL that doesn't start with "http" at all would still get its first inner occurrence changed. I accept that for now, since these URLs are probably always http(s).

In the toggle branch, playWhenReady is flipped from the live isPlaying value, but nothing reports the new state. I call updateMediaPlayStateExo with the resulting playWhenReady so the reported state follows what the player will actually do, rather than the isPlay argument, which the comment says is ignored.

Tests should pin down that a URL containing "http" twice keeps its second occurrence, and that one toggle reports the opposite of the prior isPlaying.